The car-add screen starts the car type picker and the often-city area picker with bare request codes, 103 and 104. The code that handles those results should agree with these values from one shared, named source, so that a number cannot drift on one side and silently break picker handling.

In CarAddActivity, tapping item_car_type calls Jump.jumpForResult with the literal 103. Tapping position 0 of the tag list, when the first adapter item is null and so acts as the "add" button, launches "/saas/areaChoose" with the literal 104. A comment even notes the pairing by number. The results are probably matched somewhere against the same values, maybe in the presenter or in onActivityResult. I still need to check where that happens, because a mismatch there would fail silently.

I will refer to REQUEST_CODE_CAR_TYPE and REQUEST_CODE_OFTEN_CITY on CarAddPresenter, which is the one place both launch sites and the result handling can share. No other file changes, so those constants must already exist there. I still have to confirm they hold 103 and 104 and that the result branch uses them too. A test should check that each picker result still reaches its handler.